The UI tests bring the app back to its main menu by calling show() on the main form and then carrying on at once. The menu's transition may still be running when the next test starts, so tests can begin in a half-shown state. That makes them flaky. Returning to the menu should always wait until the menu is really up, the same way in every test.

In ToolkitTest, keysMoveFocusAndSoftKeysRunCommands gets the menu from KayakTravelApp.getMainForm(), calls show(), and straight away asks for focus on its first child. Several tests end with a bare KayakTravelApp.getMainForm().show() so that the next test starts on the menu. None of these wait. FieldsTest's open does wait, but with its own waitFor that only checks screen() against the main form. StatusTest also shows the menu with no wait. The same cleanup is written a different way in each place, and most copies leave a transition running into the next test.

I'll put one helper on Emu that shows the main form and returns the result of shown("Trip Planner"). That waits for the menu by its title and hands back the Container, so the first test can use the return value in place of its local. I'm keeping this on Emu rather than in each test class, because FieldsTest and StatusTest need it too. StatusTest then no longer uses KayakTravelApp, so that import can go. Each test should still pass on its own terms. The point is that the next test reliably starts on a fully shown menu.